The image preview pager activity is cluttered in a few ways that make it harder to read and maintain. onCreate builds a SimpleDateFormat that is never used. Every findViewById result is cast explicitly even though the call is generic. Locals carry meaningless names such as drawable2, drawable3, textView and textView1, and the static showPage takes a parameter with a long snake_case name. Please tidy the class: drop the dead code and redundant casts, and give these locals and the parameter descriptive names. Behaviour must stay exactly as it is now.

The activity's onCreate starts by making a SimpleDateFormat with the pattern "HHmmss" and then never touches it. Nothing in the method reads it, and since it is a local it cannot be used anywhere else. So the local and its import in java.text are dead weight. I remove both. The object does no work beyond allocation, so nothing depends on it being built.

The casts on findViewById are the next thing. The calls cover the three bottom-bar TextViews, the ViewPager, the root LinearLayout, the snackbar text views, and the TouchImageView and file-name TextView inside the adapter's item inflation. They all cast the result to the type of the variable receiving it. With the generic signature of findViewById on both Activity and View, the type is inferred from the assignment, so the casts add nothing. The call on the snackbar text that is followed by getParent() is different, because there is no typed target to infer from. Its ViewGroup cast belongs to the getParent() result, so I leave that expression alone. The only risk in dropping the other casts is the build depending on a support library or compile SDK old enough to still return a plain View. That probably isn't the case, but a compile will confirm it right away.

Renaming is the larger readability gain. The three drawables become deleteIcon, pdfIcon and shareIcon, so each one reads against the TextView it decorates. In the snackbar setup, textView and textView1 become creatingText and createdText, to match creatingSnackbar and createdSnackbar. showPage's parameter activity_pager_preview_images becomes activity. That parameter name is internal to the static method, so callers such as PageChangeListener are unaffected. All of these are locals or parameters, which keeps the edit confined to this file.

I'm deliberately not touching the surrounding logic, even where it looks odd. The comments record some intentional oddities. A missing "sender" extra throws inside the try and is absorbed by the catch. The adapter reads the activity's field instead of keeping a list, and a null list shows zero pages. The starting page's controls are bound directly because the page listener does not fire for the initial page. Reworking any of that would change behaviour, and the request is purely cosmetic. The same goes for the deprecated getResources().getColor call and the loadNativeAd call. Replacing them is a separate decision.

The edge cases are all about making sure nothing semantic shifts. Every renamed local keeps its original initializer and is used only in the lines directly after it, so there is no shadowing. In particular, creatingText and createdText don't collide with any field I can see. The removed casts don't change which view object is returned. A view of the wrong type would still fail the same way at the assignment, and now does so through the cast the compiler inserts for the inferred type.

Testing comes down to a successful build plus a smoke check. Opening the preview should still show the pager on the requested index. The delete, PDF and share labels should still carry their icons on the left. Exporting a PDF should still show the colored "creating" snackbar with its progress spinner, then the "created" one. Swiping pages should still update the controls through showPage. No new unit test is warranted for a change that only removes dead code and renames locals.